On the Adman object, several accessor names do not describe what they return. getConfig() hands back the Player, getDisplay() the event dispatcher, getAd() the creative selector, and getAdView() the current inline ad. Callers read confusingly and are easy to misuse. These accessors should have names that match what they return, and the views and tests should keep working with the clearer names.

Today AdmanApi exposes the player through getConfig(), and views such as AbstractPlayerView call getConfig().getCurrentPosition() to update progress. Events are dispatched through getDisplay().dispatch(...), companions are chosen via getAd().selectCompanion(...), and the current VastInlineAd comes from getAdView(). None of these names says what it returns, so every call site has to be read with the real type in mind. I'm renaming them to getPlayer(), getEventDispatcher(), getCreativeSelector() and getCurrentAd(). I'm renaming outright instead of adding aliases beside the old names, because keeping both would leave the misleading names in use and make it unclear which one to call.

The return types and behaviour stay the same. Only the names change, so null checks such as player != null and manager != null stay exactly where they are. Every caller has to move with the rename. That covers the interface and Adman itself, AbstractPlayerView, and the tests: AdmanTest, PlayerViewTest and this response-tracker test. In this test one assertion reads the player state and one dispatches CLICK_NEGATIVE, and both switch to the new names. Other call sites across the project probably exist and still need a look. The existing tests already pin down the behaviour: playing, paused and position assertions, plus dispatching control events. They should pass unchanged apart from the names.